The home card binding for the day's-image card carries duplicate generic aliases (contentLayout, redDot, firstTab, secondButton and others) next to the layout-derived view fields. We want the binding to expose only the real view names, and every caller to use them, so there is one obvious name per view and no confusion about which field to touch.

HomeCardCheckInObserver first hides the check-in red dot. It posts HomeCardRefreshTask or TaskRunner onto the check-in frame, depending on the morning/evening entries and on whether checkin is 1. It then shows the dot when "do_you_know_has_red_point" is set. It reaches the dot and the frame through redDot and contentLayout. In FragmentPagerHomeCardImageBinding those are just extra fields assigned from ivCheckinRedPoint and flHomeCheckin. Once the aliases are dropped from the binding, this observer no longer compiles, so I point it at ivCheckinRedPoint and flHomeCheckin directly.

They are the same view instances, so behaviour stays identical. The hide-first ordering, the posting conditions and the preference checks all stay as they are. I prefer this to keeping the aliases as deprecated fields, because two names for one view is exactly what we want gone. HomeCardRefreshTask also writes to redDot and needs the same rename. Other observers that use different bindings get parallel cleanups. A test should confirm that the dot ends visible or gone exactly as before for each combination of morning/evening, checkin and the preference flags.